Several UI flow tests, including this address flow test, each carry their own private copy of the same helper that searches a view tree for a view showing a given text. The copies drift in name and style. The new club tests need the same lookup too. There should be one shared way to find a view by its text for all flow tests.

Right now this test has a private `withText(View, String)`. It returns the view itself if it is a `TextView` whose text equals the string. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match, or null. The address test uses it to poll until the "确定" button of the region picker appears after clicking `add_receive_address_layout`, and then to click that button. PasswordFlowTest and MineFlowTest have their own private `find` with the same logic. WorkAreaTestBase and HospitalTestSupport each declare a protected `find`. I want all of these in one protected static `find` on AppTestBase, which every one of these classes extends.

Here I delete `withText` and call the inherited `find` at the three call sites. The matching rule does not change: exact equality on `getText().toString()`, the root itself is included, and the first depth-first match wins. So the picker wait and the check that the address shows "浙江省 杭州市 西湖区" should behave as before. The other copies have to go at the same time. If a subclass keeps a private `find`, it would not compile, because a static method may not hide the base method with weaker access. A protected copy in an intermediate base just duplicates it. The existing address test itself pins the behaviour, so no new test is needed.